The activity_web binding takes the share icon, web view, toolbar and title views in its constructor but keeps none of them. Screens have to search the root view for each one. Callers should be able to read these views straight from the binding, as generated bindings normally allow.

Right now ActivityWebBinding's protected constructor receives ivWebShare, shareWeb, tbWeb and tvWebToolbarTitle and passes only the component, the root and the local field count to the ViewDataBinding super call. The four views are dropped. The class comment even says callers have to find each view through the root. So the binding gives no typed access, and any activity using it probably falls back to findViewById.

I'll declare public final fields with the same names and types as the constructor parameters, and assign them after super. A lookup helper would be the other option, but it would duplicate what the subclass already resolved and passed in. The same gap exists in the other binding base classes, so they get the same treatment. The comment saying nothing is stored becomes wrong and needs updating. A test should inflate activity_web and check that each field is non-null and is the view with the matching id.